RefreshConnectInvitationJob is a coroutine body built on the project's own SuspendBlock base and Invoker2 interface. These use their own method names and put the continuation before the scope in create. Related jobs in the wallet code are moving to the standard Kotlin coroutine types. This one needs to do the same so it can be started and invoked like any other suspend lambda, and so the codebase stops carrying two conventions for the same thing.

Today the job extends SuspendBlock and implements Invoker2. Its entry point, invokeWith, casts the first argument to a CoroutineScope. It calls create with the continuation first and the scope second, then runs invokeSuspend with Unit and returns the body's value directly. That direct return matters because the body's Result is what the caller gets. The create override builds a fresh job from completion, request and model, then stores the scope on that new copy. Standard coroutine machinery expects a SuspendLambda that implements Function2 and exposes invoke(scope, continuation) and create(scope, continuation). So the current shape is probably not compatible with the usual launch and async paths without some adapter, and the sibling jobs are being converted in the same way.

My plan is to switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. I rename invokeWith to invoke and flip create to take (scope, completion), updating the internal call to match. A wrapper that only reorders arguments would keep the odd convention alive, so I'm not using one. The body and the scope-on-copy behaviour stay as they are. The unused SuspendBlock and Invoker2 imports go. I also need to check that the constructor still chains correctly into SuspendLambda's constructor, and that any callers of invokeWith elsewhere move over too. A test should check that invoke on a scope returns the Result from the body, and that the scope ends up on the copy create returns, not on the original.